When a public-IP lookup fails part way, because connecting, reading the response code or reading the body throws, the HTTP connection is left open and the method just returns false. Repeated failed checks should not leave connections dangling. Every failure path should release its connection.

SQZGetPublicIP opens an httpUrlConnection in two places, probably one per lookup method. Each place has two try blocks: one that connects and reads the response code, and one that reads the body. In every catch except the second method's connect block the code builds a string from the exception, and every catch returns false. It never calls disconnect, so a failure leaves the socket and stream to whatever cleanup the platform does later. A monitor that checks again and again can pile these up.

The fix is to call disconnect in each of the four catch blocks before returning false. I am not restructuring the methods into a single finally block, because the success paths probably handle the connection themselves, and I don't want to change their behaviour here. In the second method's connect block the connection may still be null if opening it threw, so I guard that call with a null check. In the other catch blocks the connection has already been assigned by that point. A test should force a 500 or an exception and check that the lookup still returns false.